The barcode scanner screen opens the camera once, when the screen is created, and holds it for as long as the screen exists. That includes time spent in the background, so other apps cannot use the camera. The camera should be held only while the scanner is on screen, and the scanner should reopen it and keep working on return.

Right now onCreate sets the layout and calls initControls, which opens the camera and builds the preview. Nothing gives the camera back when the activity pauses, so it stays locked while the user is elsewhere. I'll tie the camera to onResume/onPause instead. onCreate only sets the content view. onResume calls initControls when mCamera is null and the activity isn't finishing. onPause calls releaseCamera and removes mPreview from the cameraPreview FrameLayout, so the next resume doesn't stack a second preview. The null guard assumes releaseCamera nulls mCamera; I should check that, or the reopen never happens. The finishing guard matters because initControls can call cancelScanner when the camera fails to open.

Since initControls now runs again on each resume, I set previewing = true inside it after the camera opens. A second pass then starts out previewing, whatever state the earlier release left behind. The test should take the scanner through pause and check that the shadow camera reports released. It should then resume the scanner and decode a Code128 barcode, and expect RESULT_OK.